The alcohol stamp DAO still uses the old table and column names. The local schema now calls the stamp table `alcoholset_stamp`, keyed by `position_id`, and the position table `position`, with `expiration_date` and `net_weight_done` columns. Because of the old names, stamp lookups, inserts and deletes fail. Loading a position with its alcohol set and boxes fails too, and observers may never be told when the right tables change. Every query in this DAO should use the current names so alcohol stamp scanning works again. A stamp lookup should return one row even when duplicates exist.

Today every statement in this DAO names the old schema. The insert adapter writes to `alcohol_set` (`id`, `item_id`, `stamp`). `getAlcoholStamp` and `nukeAlcoholStampSetByItemId` filter `alcohol_set` on `item_id`. `subscribeOnPositionWithAlcoholSetAndBox` selects from `arrival_position` and reads `expirationDateTime` and `netWeight`. The relationship fetcher builds an `IN (...)` query against `alcohol_set`.`item_id`. The table creation for the database no longer matches these names, and the other DAOs are moving `arrival_position` to `position` and `pallet_arrival` to `arrival`. So this DAO is out of step with the schema, and it fails at prepare time with missing tables.

The fix is to move every SQL string and column lookup to the new names and leave the Kotlin side alone. `AlcoholSetStampEntity` keeps its `itemId` property, the method parameters stay `itemId`, and the bind order in the insert adapter stays id, key, stamp. Only the column each value maps to changes. I keep local names like `_columnIndexOfItemId` as they are, so the change stays small. Renaming the entity fields or the DAO API would spread across callers and give no benefit. The position column reads change only for the two renamed columns, `expiration_date` and `net_weight_done`. The rest, such as `return_quantity` and `reason_id`, already match what the position insert adapter in the arrival DAO writes.

The observed-table arrays passed to `createFlow` need the same care as the SQL. If they keep listing `alcohol_set` and `arrival_position`, the flow still emits once. After that it never re-emits when stamps or positions change, which is a silent staleness bug, not a crash. The array becomes `alcoholset_stamp`, `alcohol_package` and `position`, which matches what the alcohol package DAO does for its own flow.

The relationship fetcher needs its own check. It finds the key column with `getColumnIndex`, not `getColumnIndexOrThrow`, and returns early when the index is -1. A stale `item_id` lookup there would not throw; it would just leave every position with an empty stamp list. So the SELECT text and that lookup both have to say `position_id`. I also update its doc comment. The doc on the subscribe method still says the relations use `item_id` as their key. For alcohol package that is still true, but for stamps it is now `position_id`, so that wording probably wants a touch too.

`getAlcoholStamp` returns a single nullable entity and only reads the first row anyway. I add `LIMIT 1` so the query states that contract and stops early when duplicate stamp rows exist for a position. Behaviour for the zero-row and one-row cases does not change.

Outside this file, the `CREATE TABLE` for the stamp table and the position table, the identity hash and any migration from the old names still need a look. Existing installs must keep their data, or be cleanly reset, not fail on open. A test should use an in-memory database built from the current schema and cover four things. Inserting a stamp with id 0 must get an auto-generated id. `getAlcoholStamp` must find it by position and stamp. `nukeAlcoholStampSetByItemId` must remove only that position's rows. The subscription flow must emit a position whose expiration date and net weight are read from the renamed columns, with its stamp list filled, and emit again after a new stamp is inserted.